Exporting the calendar as a PDF and sharing it works the first time, but a second PDF export from the same screen comes out wrong. The share does not carry just the new export: the previous export's settings and file carry over, and the chooser gets wrapped again. Every PDF export should offer exactly its own file, in a single chooser, however many exports a user makes in a row or across screen instances. The PDF path also has no test today, and it should get one so this stays fixed.

In ExportTxt, shareIntent is a static field, created once as an ACTION_SEND intent. Its comment says outright that the same object and its extras persist across calls and across activity instances. shareExport sets the type to application/pdf, puts the email and the other extras on that object, adds the read-URI grant flag, and then reassigns the field to Intent.createChooser(shareIntent, …). On the first export that is fine. On the second, shareIntent is already the chooser, so the type and extras land on the chooser, which is then wrapped in yet another chooser, and whatever the earlier call left behind is still there. That explains both the nesting and the stale extras.

The smallest fix is to stop keeping state between exports. I will build a fresh ACTION_SEND intent at the top of shareExport and no longer write the chooser back into the field. Clearing individual extras on the shared object would be fragile, because any extra added later would leak again. I would rather not turn the field into a local here, since buildPdf and the code that grants URI permissions to each resolving package probably read it. The chooser itself still has to wrap the new send intent when the activity is started, and I need to check that that call site does so. The field's comment should say that each export builds it anew.

Testing the PDF path under Robolectric needs two supports. First, PdfDocument's natives return 0, which the class reads as a closed document. A test shadow can return 1 from nativeCreateDocument and hand back a plain Canvas's native wrapper from nativeStartPage, so pages can be drawn; it writes no bytes, which is enough here. The old test comment about the PDF being impossible can then be dropped. Second, FileProvider caches its path roots in a static sCache map, so a later test would resolve against the first test's files directory. The ResetAppState plugin should replace that map with an empty one before each test, the same way it already resets the app's singletons.

The test marks the user as subscribed, stores shifts in two different months, and opens share and then the PDF line from the main menu. It then runs two exports in a row, one per month. For each, the started intent's EXTRA_INTENT must be ACTION_SEND, so there is exactly one chooser and no nesting, and its EXTRA_STREAM must end with myshiftwork.pdf. The second pass is the one that fails today.